The order-placement test checks that a chosen company invoice reaches the order detail screen, but nothing checks that a buyer's message typed at checkout does. I want the existing test to enter a note and confirm it appears on the resulting order's detail page. Otherwise a dropped note would go unnoticed.

Right now the test fills in the invoice dialog, confirms it, and asserts the bill type label reads "单位-晨光文具有限公司". It then opens the detail screen for the first child order of the cashier's orderId and waits until mBillTypeTv shows "公司发票". The buyer message field is never touched. That means a regression where the note is lost between the confirm page and the stored order would pass unnoticed.

I'll extend the same scenario instead of writing a new test. The confirm page is already set up in that block, and the order gets placed from it. Inside that block I set the text of the view found by R.id.edt_buyer_message to "请周末送达". The detail activity has no field reference for the note that I can rely on, so I search the decor view with Steps.findText for "商品备注：请周末送达". I wrap that in Steps.until, because the detail loads asynchronously just like the invoice label does. The test should pin the exact label prefix and the note text. I should still check whether a TextView import is needed in this file.